The boost result screen is out of step with the rest of the app. It still talks to the ad and image-loading libraries through short, unclear type and method names, and it uses an ad-loading listener that the other result screens no longer use. It also shows the wrong freed-memory figure, because the number passed in is never read. The house-ad card shows a URL as its description, the package name as its button text, and the wrong images. The screen should build against the current APIs, show the real freed amount, and render house ads correctly.

Right now the screen reads the freed-memory figure with getIntExtra(KEY_RESULT, …). The default is 5–29% of getTotalMemory(). The sender probably puts a long under that key. If so, a type mismatch on the extra gives back the default, and the user always sees a random percentage rather than what was freed. I'll read it with getLongExtra and cast down to int, since targetSize stays an int and the counter animation uses it. The random default remains as the fallback. The comment above the line describes that default and still holds.

The ad dispatch checks instanceof against n, f and g, and the image loading goes through e_2.a(this).a(...).d().a(view). It is unclear what those names refer to, and the other result screens have already moved away from them. BatteryResultActivity and ResultPageActivity now branch on NativeAd, NativeAppInstallAd, NativeContentAd and AdInfo, use Glide.with/RequestOptions, and load through com.norrerio.waterfall.AdCallbacks.Listener. I'll do the same here so all result screens match. For the listener I'll use the fully qualified name, as BatteryResultActivity and ResultActivity do. A plain import would likely clash with the zendanex AdCallbacks this file already imports for ResultCallback. The Facebook image helper becomes NativeAd.downloadAndDisplayImage and the ad-choices view becomes AdChoicesView. The other calls on the Facebook ad (h(), j(), k(), e()) stay as they are for now. In onDestroy, AdAgent.unregisterNativeAd becomes AdAgent.destroyAd. I still need to check that destroyAd copes with a null adData, because a non-Zendanex ad, or one that fails the guard, never sets it.

The Zendanex binding is mapped wrongly. The title gets getAdName(), the description gets getCoverUrl(), the button gets getPackageName(), the icon loads getClickUrl(), and the big image is pulled from getTrackingParams().get("1200x628"). I'll bind getTitle() and getDescription() to the text views. The icon will load from getIconUrl() and the cover from getCoverUrl(), each with its placeholder (holder_small, holder_big) and centerCrop. I'll stop setting the button text from the package name rather than make up a value. The layout's default text will show until AdInfo exposes a proper call-to-action.

The guard changes with the data. Today it needs a non-null tracking-params map, because that is where the cover came from. Now the cover comes from getCoverUrl(), so the condition becomes adInfo non-null and TextUtils.isEmpty(getCoverUrl()) false. The comment says a failing ad closes the screen. That fallback branch is outside what I'm editing, so it stays as is. An empty description or missing icon URL should not block the ad: the icon falls back to its placeholder.

The service callback onBoostProgress is renamed to onItemScanned with the same signature. That is probably following a rename in the BoostService listener interface. I need to check that interface and its other implementers, or the @Override won't compile. I also need to check that AdCache.loadAd now accepts the waterfall listener type and that bindAppInstallAd/bindContentAd take the named AdMob types.

For tests, I want to pin down a few behaviours. Launching with a long KEY_RESULT of a known value must show that exact value rather than the random default. Launching without the extra must fall back to a value within 5–29% of total memory. A Zendanex AdInfo with title, description, icon and cover must put title and description in the right views and request the icon and cover URLs. An AdInfo with an empty cover must take the fallback path. Each of the four ad types must reach its own show method.